The code that resolves the TP M1 file path in TPConstants quietly rewrites the configured value by removing a leading "file:" before checking it, and it does this twice. The configured path should be checked exactly as given, so the existence check and error log match the setting.

Today, after tpM1FilePath is resolved, a leading protocolPrefix ("file:") is removed once before the blank check. Then, in the non-blank branch, the same prefix is removed again before the File existence check. The second removal only fires when the value began with "file:" twice. Because of the first removal, the value that gets checked and logged is not the value that was configured. I want one clear rule: the path is used as-is. So I am dropping both prefix removals rather than keeping just one, which would only hide the duplication. The null/blank handling that sets tpM1FilePathExistFlg to false stays as it is, and so does the check on a non-blank path.

The main edge case is a configured value that still starts with "file:". It will now go straight to new File and probably fail checkFile.exists(), which logs "The path %s doesn't exist!" with the raw value. Callers and config that depend on the prefix being removed need a look. After this, protocolPrefix is probably unused, and I still need to check whether anything later in the method reads it. A test should confirm three things. A plain existing path passes the check. A null or blank path leaves the flag false. A "file:"-prefixed path is checked unchanged, not stripped.